The digit wheel pickers seed each wheel through a public helper in the dialog helper class called `parseHourAt`. It has nothing to do with hours: it reads one digit at a given position and falls back to 8. Readers who call it from other places, such as the siren wheel listener, are misled by the name.

Likewise, `showInputDialog` has parameter names (`defaultValue`, `uid`, `holder`, `offset`, `isNumber`) that do not describe what is passed through. I want names that say what each value is for, with no change in behaviour.

The helper `parseHourAt(String value, int offset)` starts from a default of 8 and tries to read the single character at `offset` as a digit. A null value, a value too short for the offset, or a non-digit at that offset all land in the catch and leave 8. Every caller uses the result as a wheel position. The pickers fill their wheels with the strings 0 through 9, so a list position equals the digit. The three-, four- and six-wheel pickers here call it, and so does the eight-wheel siren listener. None of this is about hours. The name probably came from an early time-picker use. Its own comment already says "Reads the single digit at offset", which confirms the name is the only thing wrong.

I am renaming it to `parseDigitAt` and leaving the body alone. I considered keeping `parseHourAt` as a deprecated alias that delegates to the new name. However, the method is only called from within the project, so that would just keep the misleading name around. A straight rename is cleaner. The compiler will flag any call site I miss, because the method is public static and referenced by name. That covers the siren listener and any other callers in files I still need to sweep. The comments that mention the helper by name also need updating. These are the note about the fallback to 8 in the three-wheel picker and the note that a list position equals the returned digit. Otherwise they point at a method that no longer exists.

`showInputDialog` has the same kind of problem in its signature. The parameters are currently `defaultValue`, `uid`, `holder`, `offset` and `isNumber`. They are forwarded to `InputViewCreator` in the order `offset, holder, uid, length, isNumber, callback, fragment, context, defaultValue`. Judging by those constructor positions, the values are probably an input type, a hint, the initial text, a flag for whether an empty entry is accepted, and the dialog title. I still need to check the `InputViewCreator` constructor to confirm each meaning before I commit to `title`, `text`, `hint`, `inputType` and `allowEmpty`.

The key constraint is that I rename parameters without reordering anything. The public parameter order stays `Context, String, String, String, int, FragmentManager, int, boolean, ValueInputListener`. The forwarding call keeps the same positional mapping into `InputViewCreator`. Existing callers therefore compile and behave exactly as before. Reordering to something more natural, such as title first in the constructor, would be tempting. But three adjacent `String` parameters make a silent swap easy, and the compiler could not catch it. I am deliberately not doing that.

For edge cases there is nothing new, since no logic changes. The fallback to 8 for null, short or non-digit input is kept, and so is the 0–9 list assumption. An offset past the end of the value still yields 8. That matches the comment that a missing value opens every wheel on 8.

A test should pin down `parseDigitAt` directly. A value like "123" at offset 1 should give 2. A null value should give 8. An offset beyond the length should give 8. A non-digit character at the offset should give 8. For the input dialog, a small check that the title, text and hint strings reach `InputViewCreator` in their intended roles would guard the positional mapping. Such a check is what would catch an accidental swap later.